On the refer-a-friend screen, the app bar's QR button is supposed to show a QR code that a friend can scan to sign up with the member's referral code. Today nothing checks what that code actually encodes. It may be missing, or it may point somewhere without the code. I want the dialog's QR image to hold the register link from the CDN config's backend URL, with the member's referral code as the referralCode parameter. The link and code must come out right, because that is how referrals get credited.

The refer-a-friend screen already loads a rewards section and lists membership cards, and the existing test checks a member code in the recycler. The app bar's right button, through onRightButtonClicked, opens a QR dialog as a child fragment, and its imageQR view is what the friend scans. The QR content has to be the register URL built from the backend base in the CDN config plus referralCode set to the signed-in user's code. The user "quin" should end up with QUIN, so the code is probably upper-cased or stored that way. The link depends on the CDN config having been fetched, and that config is versioned per build (2.1.011 in the path the fake server serves).

I will make the dialog build the link from the CdnRepository config rather than a hard-coded host, so the base follows whatever the backend config says. The referral code should be read only after the rewards response has arrived. If the code or config is missing, the dialog should not render a half-formed link. Other files probably need touching: the dialog's layout and binding, the QR generation, and possibly how the fragment passes the code in. Those still need a look.

The test should pin the actual encoded text, not just that an image exists. It signs in, serves cf.json on the fake server, and runs FetchCdnConfigUseCase directly with the repository from Koin. Then it waits until rewardsResponse is non-null, taps the button, and idles. After that it pulls the bitmap from the ImageView's BitmapDrawable and decodes it with ZXing's QRCodeReader through HybridBinarizer. It asserts the exact URL, so any change to the host, path, parameter name or code casing fails loudly. It also requires exactly one QR dialog in the child fragment manager.